Several screen tests reach into the app's HTTP client by reflection. They find the private `client()` on `HttpManager`, pull out the OkHttp `Dispatcher`, and overwrite its `executorService` field so a case can hold network calls and release them in its own order. This block is copied into each test that needs it, and every copy also imports `Field`, `Method`, `Dispatcher` and `OkHttpClient`. The new-moment fragment test is one of these. Each test should get this executor swap and its later restore from one shared place, so that a future change to the HTTP client setup only has to be followed in one spot.

Right now `NewMomentFragmentTest` calls the private `client()` on `HttpManager` reflectively and casts the result to `OkHttpClient`. From that it takes the `Dispatcher` and opens up its private `executorService` field. It reads the old executor into `before`, then writes in a `HeldCalls` that keeps submitted calls so the test can run them itself. In the `finally` block it writes `before` back. That field handle and dispatcher exist only inside this method, and the same mechanics are probably repeated in other screen tests.

`ScreenTestSupport` in the home module already holds shared setup for screen tests, so I'll put a helper there. It will take a `UnaryOperator<ExecutorService>`, apply it to the current executor, install the result, and return what it replaced. Because it takes an operator and not just a new executor, a caller can wrap the current executor instead of throwing it away. This test ignores the argument (`network -> held`). To restore, it calls the helper again with `network -> before`. Using one entry point for both the swap and the restore keeps the reflection in a single spot. The helper can read the current executor through the public `dispatcher.executorService()`; only writing to the field still needs reflection.

In this test the restore must stay in `finally`, so a failed assertion can't leave `HeldCalls` attached to the shared client and break later tests. Once the inline block is gone, the `Field`, `Method`, `HttpManager`, `Dispatcher` and `OkHttpClient` imports go too, and `ScreenTestSupport` is imported instead. Nothing the test asserts should change. It should still see exactly one held call after choosing a type, run that call by hand, and check the recycler view afterwards. Other tests that copy the same reflection probably want the same move.